When a chart style, table-of-contents style, text component style or section is parsed and written back, the content of most of its parts is lost. The legend, title, axes, caption, the section's grid, shared axis and each component item all come out as empty elements, and the chart default loses its height values. Saving a report therefore strips settings it was given. Parsing and writing any of these should give back the same XML, including attributes and characters that need escaping. A chart's default should also always carry its three height elements, written empty when missing.

Today SAXElementHandler binds child elements to public fields by name. An element that has no matching field is skipped whole: startElement sets skipDepth to 1, and nothing inside is recorded. Many style parts, such as ChartDefaultLegend, ChartDefaultTitle, SectionGrid and Component, have no fields at all. Their toXML writes just the open and close tag. ChartCommonDefault also writes an empty Default element. It has outputHt, outputHtVal and outputHtUnit flags, but they change nothing because the heights are not kept. So the round-trip tests pass only because the fixtures hold empty elements. Real content is lost.

I don't want to give every part a field for every child. No caller reads most of this content, and the set of children is open-ended. Instead the base handler can keep whatever no field takes, as XML text, in a non-transient StringBuilder. Each part's toXML then writes it back through a protected getUnmodelledXML(). This covers every part with one change. A part with fields still writes its own fields first and the kept text after. For deep clones, deepCloneBase has to copy that buffer. Because it is not transient, serialisation keeps it too.

The parser changes are where care is needed. When no field matches, the handler should record the start tag with its attributes and then keep recording nested starts, ends and text until skipDepth falls back to zero. Text between children, when no text field is open, also goes into the buffer. Since SAX hands over unescaped characters, the handler has to escape the text again. The attribute values written by the new keepStartTag probably need the same escaping. Quotes matter there, so a value like a font name with quotes comes back as &quot;. Elements nested inside an element being read as text are still only counted and not kept. The end tag must not be recorded in that case, so endElement appends a close tag only when textField is null.

ChartCommonDefault gets Ht, HtVal and HtUnit as String fields, so the generic text binding fills them. Its toXML writes those three first, each as an empty element when the value is null but its output flag is set, and then the kept content. The flags are copied in deepClone along with the values. One edge case: the order of children changes if the input has, say, Bg before Ht, because the modelled heights always come first. I accept that. Another: when a height is null and its flag is unset, it should stay absent. That depends on XMLUtil.createElement omitting null values, which I still need to confirm. The class comment, the SAXElementHandler header comment and the comments on the empty parts need rewriting, since they currently claim the content is skipped. The other chart parts, such as Hd, the axes, VLabel and Caption, and ShareAxis in the section, probably need the same toXML change, and I still need to check them.

The tests should stop using empty fixtures and give each part real content. Scatter and stock styles should get separate strings. The stock caption should carry an attribute with quotes, plus text with &, < and >, to pin the escaping. Clones should reproduce the same XML. A separate test should parse a Default with only Ht and check that HtVal and HtUnit come out empty. That relies on the chart style setting the flags before writing. For sections, the first area component should carry a nested Id, Name and Style, and its own toXML should return it intact. The existing assertions should keep holding: the CDATA name, the component count of six, and compression of the section output.

The table-of-contents and text-component tests likewise get content in Default and Lists. That confirms kept text works for parts with several unmodelled children in a row.